Tap-by-label test helpers are duplicated across test bases and individual tests, with subtly different rules: some pick the first match, some the last, some skip the shown check. Tests should share one helper that can also be scoped to a dialog or a container.

Right now DriverTestBase carries its own shown(label) walk, which searches the decor view children last-first and returns a shown TextView whose text matches exactly, plus a tapText wrapper over it. Other tests reimplement the same idea with findViewsWithText. Those versions pick first or last by hand and do not always check isShown. One of them takes whichever view matched first, so a tab label can collide with a row's status text. Dialogs are searched by handing over the dialog's decor view by hand.

I am moving shown and tapText up into AppTestBase, so drivers, shop tests and partner tests all get them. tapText takes an optional root, so a caller can scope it to a dialog window or to magic_indicator. With that in place, DriverTestBase's copies go away, and so do their ViewGroup and TextView imports. The helper behaves as before: it checks exact text match, prefers the last shown view, and fails with a clear message when nothing is shown. I still need to check that DriverTestBase's click-parent helper keeps resolving shown through inheritance. The existing tests, such as the status-tab tap, the dialog confirm and the popup choice, should pin this down.